When a Tele device resets exposure to default, the camera is sent the wrong exposure. The index-scale default percent is passed to the quadratic setter, so the hardware value doesn't match the percent the exposure graph shows. The camera's exposure should agree with the UI.

In the exposure reset path, the Tele case calls controller.setParamPercentQuadratic("Exposure", exposure.getDefExpousePercentIndex()). It then sets the graph percent with that same index-scale default. The comment even admits that an index-scale default goes to the quadratic setter. The Micro branch, by the comment's account, keeps the value and default both on the quadratic scale, so it is internally consistent. Tele mixes scales, so the quadratic mapping reshapes an index percent and the camera ends up at a different exposure than the graph suggests.

The smallest fix is to call setParamPercentIndex for Tele so the setter matches getDefExpousePercentIndex. The other option, switching Tele to the quadratic default getter, would change the graph value too. It would also probably disagree with how Tele's manual slider maps percents, which I still need to check. I'll update the comment, leave Micro alone, and a test should assert that Tele reset calls the index setter with the index default.